VideoPlayActivity no longer compiles against the current base activity API. It still imports ActivityComponent and overrides initInjector with an ActivityComponent parameter. Its back handling still calls exitActivity. It needs to match the base class again so the video player builds and closes on back as before.

VideoPlayActivity extends BaseMvpActivity. Its initInjector override takes an ActivityComponent and returns false, because this screen injects nothing. Its onBackPressed calls exitActivity(this). The base activity now probably declares initInjector with an ActivityModule parameter and offers closeActivity in place of exitActivity. If so, this override no longer overrides anything, and the exitActivity call no longer resolves. Other activities such as OpListActivity, BarCodeActivity and RecommendActivity are being aligned to the same names, so I should follow that convention and not add compatibility shims to the base class.

The fix here is small. I switch the import and the parameter type to ActivityModule, keep returning false since no injection happens, and call closeActivity(this) on back. The rest of the player setup, with PLVideoTextureView, MediaController and NetworkUtils, stays as it is.

I still need to check that the base class's closeActivity behaves like exitActivity did, for example any transition or finish handling. A test should confirm two things: the activity compiles and launches without injection, and pressing back finishes it.